The address book screen assumes every successful repository response carries address data. When a success comes back with no body, the view model cannot handle it. A success without data should be tolerated and not passed into address processing. The address lookup-by-type and sorting helpers are also awkward standalone utilities taking the type or list as an argument. They should read naturally as operations on the address type and on the list, for clearer call sites.

Right now the `ApiResult.Success` branch in `AddressBookViewModel` hands `result.data` straight to `processAddressResponse`. That function then fills in missing Home, Work and Other entries by calling `findAddressOfType(type, addressList)` and finishes with `sortAddresses(addresses)` before publishing `Result.Success`. I am making the success payload nullable, so the direct call no longer fits. I'll guard it with a safe-call `let`: processing happens only when data is present, and a null body is simply skipped. One edge case needs a look. With null data, nothing in this branch assigns `mutableAddresses`, so the UI keeps whatever state it had before, probably loading. I should confirm whether a null success ought to produce an empty list or an idle state instead.

For the helpers, I'm turning `findAddressOfType` into an extension on `AddressType` and `sortAddresses` into an extension on the address list. Call sites then read `AddressType.Home.findAddressOfType(addressList)` and `addresses.sortAddresses()`. I prefer this to keeping them as free functions, because the type is the natural receiver and the call reads better. The insertion logic, the index comments, and the `FlagStore.dialogShown` handling stay as they are. The helper declarations live elsewhere and must change in step, along with any other callers. Tests should pin down two things. A success with data still yields Home, Work and Other placeholders in sorted order. A success with null data does not crash.